The account list's country headers are bound through a type with an unclear name and meaningless single-letter fields, which makes the header code hard to read and maintain. Selecting an account is also a problem: only the account number reaches the listener, so the receiving screen cannot see the holder name, bank or logos without looking the account up again. Selection should hand over the whole account as JSON. Country headers should bind to clearly named name and image views, and headers and bank rows should resolve their logos the same way. The helper now lives in the `helpers` package and should be imported from there.

Right now `AccountAdapter` mixes two view types. Type 2 is the country section header and type 1 is an account row. The header holder wraps `k0_2`, imported from `androidx.fragment.app`. It is inflated with `k0_2.m(...)`, its root comes from `k()`, and the country name and flag sit in fields called `i` and `h`. What any of those names mean is unclear. The rows load their logo through `resolveBankImageUrl` and the headers through `resolveCountryImageUrl`, both on `AppDialogHelper` from `app.helpers`. When a row is clicked, `ItemClickListener` calls `listener.onItemSelected(data.accountNumber)`, and the class comment admits that the callback gets the account number despite its parameter name.

The number-only selection is the real problem. The screen receiving the callback wants the full `Account`, and a bare number forces it to search for the record again. I will keep `onItemSelected` taking a String and pass `AppDialogHelper.toJson(data)`. Changing the signature to take an `Account` would also work, but the listener shape is shared in spirit with the other adapters; `TicketAdapter` also reports a string. A JSON string keeps the interface stable and still carries every field. Passing the adapter position is no better, and the comment already rules it out. I will rewrite that comment and the class doc to say JSON is passed.

For the header I want a real binding class with `countryName` and `countryImage` fields, `getRoot()`, and an `inflate(inflater, parent, attachToParent)`. It inflates `fragment_country_section_item` and looks each child up with `ViewBindings.findChildViewById`. If a child is missing it throws a `NullPointerException` whose message names the missing ID. `WhatsAppNumberAdapter` uses the same header layout, so it switches to this binding as well. That adapter also moves from `ViewFinder.findChildView` to `ViewBindings.findChildViewById` so both lookups follow the same pattern. `SectionViewHolder` then takes the new binding and uses `getRoot()`, matching how `AccountViewHolder` uses `LeaderNumberItemBinding`.

For images I will drop the separate bank and country resolvers and call `AppDialogHelper.resolveImageUrl` for both the country logo and the bank logo. `WhatsAppNumberAdapter` already calls that method, and `TicketAdapter` moves to it as well, so all three adapters build URLs one way. The import changes from `app.helpers.AppDialogHelper` to `helpers.AppDialogHelper` in each file that uses it. I still need to confirm that `resolveImageUrl` gives the same URLs the two old methods did for bank and country logos. If the old methods used different base paths, images would quietly point to the wrong place.

Edge cases. `toJson` has to serialize `Account` completely, including any nullable logo or name fields, without throwing. Every implementer of `AccountClickListener` probably parses an account number today, so each one needs a look and must decode JSON instead. If one is missed, it will fail at runtime rather than at compile time, because the parameter type stays String. The holder name is still upper-cased with `Locale.getDefault()` for display only; that does not affect what gets serialized. The header binding inflates with `attachToParent` false from the adapter, which RecyclerView requires.

A test should click an account row and check that the string the listener receives deserializes back to an account equal to the bound one, not just its number. Another should bind a section item and check that `countryName` shows the country and that Glide targets `countryImage`. The binding test should also confirm that a layout missing either child throws with the "Missing required view with ID: " message. Finally, view type 2 must still produce a section holder and type 1 an account holder.